The live-room red-packet tests assume the logged-in accounts already hold money in the test backend's seed data. Once the seed accounts no longer carry a balance, sending a packet has nothing to pay from and the tests stop exercising the flow. Each test should give its own account the balance it needs, so it does not depend on shared fixtures. The class comment should describe the suite in plain words instead of journey codes.

Two tests depend on a seeded balance. In roomRedPacketsAreSentDrawnOnceAndListTheirWinners, 13800138000 logs in, opens room 30001, taps 发红包 and expects the "20金币 | X5 | ¥10 | 5人可领取" option. In redPacketHistoriesListReceivedReturnedAndSentPackets, qiumi888 posts /api/luckymoney/sendPackage with lm_id g1 and reads back an orderid. Neither sets a balance, so they probably pass only because the fixture accounts start with money. That implicit coupling is what I want gone, and the other suites are getting the same treatment.

The harness already exposes the fake backend's account records through AppRun.account, so I write a "money" property straight onto 10001 and 10003. Setting it through a backend endpoint would make the setup depend on more server behaviour. I place it right after login and before the room opens or the send is posted, so the server reads the new balance when it charges. I give 10001 20.00 and 10003 10.00. Whether those amounts cover the packets sent still needs a check. The existing assertions already pin the rest: the send returns an orderid, and the room lists the packet and its winners. I also reword the class Javadoc so it drops the J26-J31 codes.